Repeating a past order from the brand screen leaves the basket out of step with the rest of the order flow. The repeated order is stored in the main order view model, and separately a repeat-screen view model's command is called to fill the basket. The basket screen should instead take the repeated order from the same shared order state that the rest of the flow observes, with nothing extra to keep in sync.

Right now handleBrandEvent, on a repeat-order event, assigns repeatOrder to orderMainViewModel.currentOrder twice: once before selecting the brand and handling the address, and again after the address steps. It then fetches FastRepeatOrderViewModel through Koin's getViewModel, just to call fastRepeatCommand(repeatOrder), before navigating to BASKED_ONE_STEP. That reaches into a view model owned by a different screen and keeps two sources for the repeated order. I want the shared menuState observable on orderMainViewModel to be the single source. Both assignments become menuState.value = repeatOrder, the fastRepeatCommand call goes away, and so does the getViewModel import. I keep the second assignment because the comment says the last emitted value must be the order after updateAddress.

This only works if the basket side collects menuState and puts the order's lines into the basket. So that observer and menuState itself probably need to change in other files, and I still need to check whether anything else reads currentOrder. A test should check that after the repeat event menuState's final value is the address-updated repeatOrder and that the basket is filled from it. It should also check that navigation to BASKED_ONE_STEP and the PROFILE_ORDER_REPEAT tracking still happen.